The reward ad's interactive views each name the same contract differently: show type, guide tag, exit info, showing state, and how they start. The event adapter and the host helpers no longer read cleanly against them. I want one consistent vocabulary across the adapter, views and host, with unchanged behaviour.

The adapter decides whether to pause and later resume the video and the countdown by checking that the view's type equals 1. It reads that through getType(). The dialog and the welfare banner implement getType, getTag and getAdView, but BaseRewardView calls the same concepts getAdType, getTrackTag and getListenerExtra, and also has isShown and show(). The root cause is a contract that drifted across implementers. I'd rather settle on one set of names (getShowType, getGuideType, getExitInfo, isShowing, start) than keep aliases, because aliases just keep the confusion alive. While I'm here, the host helpers get names that say what they do: resumeCard on hide and startExtraPlayer in TaskResultCallback.

Several comments quote the old names, so they need updating too. I also still need to check the interface itself and RewardAdView for the renamed methods. A test should pin down the behaviour that must not move. A dialog whose show type is 1 pauses the video and countdown on show and resumes them on hide. A banner whose minDuration is not 1 leaves the video running. Click areas keep their strings, such as "d3_button", "edg_d3_button" and "rwddg".